CloudScalenew, like many other activities in the app, still imports an analytics agent and a DateParser from packages that differ from file to file. The app should build against a single analytics SDK, Umeng's MobclickAgent, and a single DateParser location. Page tracking on pause and resume should keep working whenever debugging is enabled.

CloudScalenew imports AnalyticsAgent from com.analytics.agent and DateParser from com.common.data.value.util. The other activities point at various packages for the same two classes, such as com.analytics.core, com.analytics.sdk, com.stats.agent, com.common.util.date.parse and com.convert.util.text.parse. The project is converging on com.umeng.analytics.MobclickAgent and com.common.util.text.parse.DateParser, so this file has to follow, or it will not compile once the old packages are gone. In onPause and onResume, inside the AppState.debugEnabled check, CloudScalenew calls onPageEnd/onPause and onPageStart/onResume. MobclickAgent exposes those same method names, so only the class name changes. The page string "CloudScalenew" and the debugEnabled guard stay as they are.

I'll swap the imports and the call sites rather than add a wrapper. Every activity calls the agent directly, and a shim would only hide the inconsistency. Some sibling files use endPage/beginPage or pageEnd/pause and need their method names mapped as well. Other uses of DateParser in this file still need a check against the new package's API. A build of the whole app is the real test, plus a check that page start and end events are still sent when debugging is enabled.